Several map-screen tests are still skipped. They cover parking lots near me or found by name, the traffic map centred on my location, congestion analysis and metro opening in the web page, and service outlets showing details and navigating. They were parked until the data-binding mapper was part of the build. With that dependency resolved, they should run again so the map flows are actually exercised.

Right now four tests in MapsTest carry @Ignore(MAPPER) on top of @Test, so JUnit reports them as skipped. MAPPER is probably the same reason that AccidentTest and NewsTest give: the screens depend on android.databinding.DataBinderMapper being in the build. Those two classes are being re-enabled in step, which suggests the blocker is gone. I will drop the annotation from parkingLotsNearMeOrByNameShowTheirBerthsAndNavigateToThem, theTrafficMapShowsTheTrafficLayerWhereIAm, congestionAnalysisAndMetroPagesOpenInTheWebPage and serviceOutletsOnTheMapShowTheirDetailsAndNavigateToThem. I will leave the test bodies as they are.

I won't loosen or rewrite the assertions to make the tests pass. The point is that they pin down real behaviour: the lot found by name shows "北站停车场", the camera zoom is 14, and the congestion page opens at its report URL. After this, I need to check whether MAPPER or the org.junit.Ignore import is still used elsewhere in MapsTest. If nothing uses them, they should go too. The tests that wait on the map through Ui.waitUntil may be sensitive to timing, so they are worth running a few times.